When loading the next page fails, the list skips that page on the next scroll instead of retrying it. Separately, tapping the district or price filter can start a fetch even when no filter menu exists to show the results. Both should behave sensibly.

In the failure handler, a null or "0" page means the refresh failed, and any other page means load-more failed. Load-more failure only calls layout.loadmoreFailed(). The field this.page was probably already advanced before the request went out, so it stays advanced and the next load-more asks for the page after the lost one. I'll step this.page back by one in that branch only, keeping the refresh branch as it is. The local page string and the field this.page are different things, so I must use this.page explicitly. A test should fail a load-more and check that the retry asks for the same page again.

For the filters, the onClick handlers call showDistrictPopMenu or showPricePopMenu and then fetch whenever districtItems or priceItems is null. If the show call leaves districtPopMenu or pricePopMenu null, the fetch probably has nowhere to put its results, and the callbacks still need a look to see whether they would fail. Rather than reworking the show methods, I'll also require the menu to be non-null before fetching. The retry-on-next-tap behaviour stays, because the items remain null.